The OPC package code in OpcPackage leans on StreamUtil for two small jobs: checking that a content-types attribute is present and non-empty, and copying one stream into another. Now that the package model (PackageBase and its parts) is coming in, this class should use the project's shared helpers in ByteWriter for both jobs, so there is one implementation to maintain. The content-types rules must behave exactly as they do today: entries missing either attribute are dropped, a part-name override beats an extension default, and an empty override falls back to the extension.

OpcPackage uses StreamUtil.hasValue in three places. When reading a Default entry it keeps the entry only if both the content type and the extension are present. When reading an Override entry it keeps it only if the content type and the part name are present. In applyContentTypes it falls back from the part-name lookup to the extension lookup when the first lookup yields no usable value. It also uses StreamUtil.copyStream to copy the first matching part, or every chunk in turn, into the result. I want all of these to go through ByteWriter instead: isNotNullOrEmpty for the checks and copyStream for the copies. The rename only holds if isNotNullOrEmpty means exactly "non-null and length greater than zero". If hasValue also treated whitespace as empty, an entry like Extension=" " would now be kept, so I still need to check both helpers before swapping them.

The chunk loop currently casts the whole result of chunks.getStreams() to Iterable<Stream>. That is an unchecked cast, and it only works if getStreams is probably returning a raw or Object-typed iterable. I would rather iterate over Object and cast each element to Stream when I pass it to copyStream. That keeps the generics honest, and a wrong element type still fails at that element, just as it does with the cast over the whole iterable. The other branch matches parts with StringFormatter.matchesPath, copies only the first match and breaks. It stays as it is apart from the helper it calls.

Tests should pin down the behaviour that has to survive:
- a Default entry missing Extension or ContentType is dropped;
- an extension is stored exactly as written, with no case or dot change;
- an Override keyed by part name takes precedence over the extension default;
- an empty override content type falls back to the extension;
- only the first matching part is copied;
- multiple chunk streams are copied in order.